The settings screen has a voice wizard entry, but tapping it does nothing. Users have no way to reach the voice settings or to enrol a wake word: record and grade a few takes, test them, and save the result as the wake word. Tapping the voice wizard should open a voice settings screen in place of the settings. That screen should at least offer the wake word enrolment step, and its back action should return to the settings. Without this, the wake word feature the runtime supports cannot be set up from the app.

Today the settings page builds its ScreenBinder with a plain no-op in the slot the voice wizard uses, so the action goes nowhere. In VoiceScreens, the only composable entry points near the end of the class are the refresh-style helpers. Nothing there renders a voice settings screen or an enrolment step, although SteeringControlContent and CabinControlContent already exist as restart blocks. Their constructors take exactly the arguments such screens would carry.

I'm adding two static composable entry points to VoiceScreens: VoiceEnrollmentStep and VoiceSettingsScreen. Both follow the shape the class already uses. Each opens a restart group on the composer with a fixed key and calls a Kotlin body. When the group ends and returns a scope, each stores a restart block that re-invokes it with the same arguments: SteeringControlContent for the step and CabinControlContent for the screen. The bodies go in a separate Kotlin file, VoiceSettingsBodies, where remember, LocalContext and the card helper are easy to write. This keeps VoiceScreens a thin shell and matches the existing pattern. The alternative is to inline the UI into the settings page, but then the screen can't be reached from anywhere else and it bypasses the restart blocks that already exist.

The screen takes many parameters: expanded, the selection set, the command callback, apps, categories, and refresh, done and reset. Its plainest form uses only router, enabled and onBack, and shows the enrolment step. The rest are held only so the restart block can rebuild the call. The step similarly keeps id and defaults only for restart. Its body receives the header, router, callbacks, enabled and options, with changed passed as 0. On the settings side, voice-open state is held in a remembered flag. The voice screen replaces the settings only when that flag is set and the activity's commandRouter is non-null. If there is no router, the wizard silently falls through to the normal settings, which I should keep in mind. The back callback clears the flag, and the binder's wizard slot sets it. The settings page's doc comment needs updating to say the wizard now opens this screen.

Tests should check four things. Tapping the voice wizard shows the enrolment card. Back returns to the settings. The test of the kept takes is only offered once at least one take is kept while enabled. A recomposition driven through the restart scope passes the same router, enabled and onBack.